IdentificationPanel and several other classes in the reporting snap-ins import classes they never use, such as AdminNamespace, AuthenticationNamespace, ObjectAttribute, JComponent and JTextComponent. This creates compiler and IDE warnings and implies dependencies that do not exist. The unused imports should go, with behaviour unchanged.

IdentificationPanel extends AdminPage and implements several listeners. It imports AdminNamespace, AuthenticationNamespace and ObjectAttribute from the ns package, plus JComponent and javax.swing.text.JTextComponent, but it probably never refers to any of them. Its real work probably goes through NSObject, Rights, ValueList, NDSNamespace and the AttributeReader, AttributeModifier and AttributeCreator helpers. The same kind of stale import sits in sibling classes: namespace classes, NDialog and NamespaceSnapin. I'm cleaning all of these in one pass so the warnings go away together and the real dependencies are clear.

I'm removing only the single-type imports that are unused. I won't swap them for wildcards, because that would hide what each class truly depends on. Before deleting each one, I still need to check that the simple name doesn't appear anywhere in the class body, including casts, instanceof checks and catch clauses. Otherwise compilation breaks. There is no runtime behaviour to test. Success means the project still compiles cleanly and the unused-import warnings are gone.